The service annotation processor fails to handle a `@ServiceImpl` class whose service interface is generic, for example `TextStore implements Store<String>`. It should register the implementation under the raw interface name in the generated proxy, so parameterized services work like plain ones.

Only the test side is in front of me: a ServiceProcessorTest that compiles Java sources with compileServices, filters diagnostics for Diagnostic.Kind.ERROR, and reads the generated Store__ServiceProxy.java file. There is no existing case where the implemented interface carries type arguments. I suspect the processor matches or names supertypes by the full type mirror. Then `Store<String>` would either fail the IService check or be emitted as "gen.Store<java.lang.String>" instead of "gen.Store". That still needs a look in the processor. The likely fix is to take the erased type or the element's qualified name.

The test should pin down two things. First, compiling `Store<T> extends IService` with a `@ServiceImpl TextStore implements Store<String>` gives no errors. Second, the proxy file sits at generated/gen/Store__ServiceProxy.java, which uses the raw name in its path, and contains exactly `services.put("gen.Store","gen.TextStore");`. That exact string rules out type arguments leaking into the registered key. An empty error list is compared against emptyList so a failure shows the diagnostics themselves.